In the book-shelf search adapter, the field that holds the local cover loader and the cover bitmap it returns have names that do not match how they are used. This makes the cover-loading code in the list's view building harder to read. The names should be made clear and consistent, with no change in behaviour.

Today BookShelfSearchAdapter keeps a LocalBitmapLoader in a field called localLoader. When a book's cover is not handled by the universal image loader branch, it creates that loader on first use with activity and R.drawable.aa_default_icon. It then loads book.coverurl into a local named bmpLocal and sets it on holder.cover only if it is non-null and not recycled. Otherwise it falls back to the plain load path. The logic is fine. The "local" prefix on both names is awkward, and bmpLocal is an odd abbreviation. The field already carries its type, so the prefix adds nothing. I plan to rename the field to bitmapLoader and the local to bitmap.

This is a pure rename. The lazy creation, the null and isRecycled check, and the fallback else branch all stay exactly as they are. The field is private, so only uses inside this file need updating, and I will check the rest of the class for any other reference to localLoader. No new test is needed beyond confirming it still compiles and covers still show in search results.